In the micro-lesson release screen, the code that builds the upload list names its three image storage keys imgKey, imgKey1 and imgKey2. From those names it is hard to tell which key belongs to the cover, the question image or the background. The comment at the call site also refers to prepareUpload, but the method actually called is buildUploadList. I want the key names to say which image each one is for, and the comment to name the method that is really called. Behavior should not change. This matters because mixing up keys would silently upload images under the wrong names.

In buildUploadList the code makes three random names: coverName, questionName and bgName. It then makes keys from them under the "question/" prefix with a ".jpg" suffix. Those keys are called imgKey, imgKey1 and imgKey2, and their numbering does not match their use. imgKey1 comes from questionName and goes to imageModel1, whose path is questionFile. imgKey comes from coverName and goes to imageModel, whose path is coverFile. imgKey2 comes from bgName and goes to imageModel2, whose path is bgFile. To check that each file is paired with its key, a reader has to trace all three pairs. Separately, the caller that handles the case where txtPath, mp3Path and questionImagePath all start with "file/" has a comment about the return value of prepareUpload. The call just below it is buildUploadList, so the comment is out of date.

I'll rename the locals to coverKey, questionKey and bgKey, so each key's name matches the name it is built from. I'll also make the comment say that the list buildUploadList returns is not used there. I'm not renaming imageModel, imageModel1 and imageModel2 in this pass. The key names are what get sent to storage and are the likeliest to be swapped, and leaving the models alone keeps the edit small. txtKey and mp3Key are fields built from coverName and are already clear, so they stay as they are.

These keys are locals, so nothing outside the method depends on their names. The strings they hold and the setUrl calls they feed are unchanged. Because nothing observable changes, no new test is needed beyond checking that it compiles. If upload tests exist, they should still show cover, question and background files stored under their own distinct "question/...jpg" keys.